In the settings screen, the classes behind the app-update dialog and the background download carry misleading names. The "立即更新" and "暂不更新" buttons use listeners named for cache clearing, and the download runnable is named as a copy task. They should be named for what they do, so maintainers aren't misled.

In SettingsActivity, showUpdateDialog builds an AlertDialog with "立即更新" (update now) as the positive button and "暂不更新" (not now) as the negative one. The positive button gets a SettingsClearCacheListener and the negative a SettingsClearListener. The downloadTask field is a SettingsCopyTask. The names describe cache clearing and copying, but the roles in this activity are updating and downloading. That makes the update flow hard to follow and easy to mix up with any real cache-clearing code.

I'll rename the three classes to SettingsUpdateNowListener, SettingsUpdateLaterListener and SettingsDownloadTask, along with their constructors, and update the three construction sites here. I'm renaming rather than pointing these call sites at differently named new classes, because each class probably has only these users. I'll still search the project for other references to the old names. Behavior shouldn't change, so a test only needs to confirm that the dialog buttons still trigger the same actions and that the download still runs.